Some page code asks the app to show a toast or a progress dialog, or to hide that dialog, by sending messages through the page's handler. At the moment nothing acts on these messages unless the page's own callback handles them, so the toast or spinner never appears. Pages should get this common behaviour for free, and a page's own handling should still take priority.

Right now HandlerMessageHelper.handleMessage only forwards to mCallback and returns whatever it says. It returns false when the callback is null or declines the message. The page-wide messages raised through APP are codes 2 and 20 from showToast, 3 from showProgressDialog and 4 from hideProgressDialog. Any page that doesn't handle them itself just drops them. So I'll keep the callback first and return true as soon as it claims a message. Otherwise I switch on msg.what as a fallback. That keeps each page's overrides working and only fills the gap.

Code 2 carries a String and code 20 a Spanned, so each goes to ZYToast.Toast with the matching cast. The dialog codes need an ActivityBase. I'll get it from the weakly held controller through getActivity() and check it with instanceof. If the activity is gone or isn't an ActivityBase, I return false rather than crash. I'm assuming showProgressDialog takes the String in msg.obj, which I should confirm in ActivityBase. A test should check that a page without a callback shows a toast for code 2. It should also check that a callback returning true suppresses the default behaviour, and that code 3 returns false when there is no suitable activity.